The maintenance-mode toggle fails with a NullPointerException when the device's operating state cannot be read. It should skip the toggle quietly, as the nearby comment already promises. Also, when a target has no Server ResourceInstance, callers receive the raw placeholder text "RF_DB_INFO_MISSINGsNLSMsg" as the exception message instead of a proper localized message naming the device. Both paths should fail cleanly, with a message users can read.

In the toggle path, `integerOperatingState` is an Integer that may be null. The comment before `iToggleCommandId` says a missing state leaves the id at 0, qualification runs with 0, and neither action is taken. The code does not do that. It calls `integerOperatingState.intValue()` directly in the branch that picks 6 or 5, and again in the branch that calls `exitMaintenanceMode` or `enterMaintenanceMode`. A null state therefore throws before the intended fallthrough can happen. I'll add a null check before each `intValue()` call, in both places. I could unbox once into a local with a default, but guarding each comparison keeps the two branches identical and matches the comment. The null case then leaves the id at 0, and after qualification neither run command is called. Whether qualification with id 0 rejects or passes depends on code I still need to look at. Either way, a null state no longer fails with an NPE.

Separately, the null-RI branch throws VSMException with the literal "RF_DB_INFO_MISSINGsNLSMsg". That reads like a leftover message key, not text anyone should see. I'll build the message through `utils.buildMSG("RF_DB_INFO_MISSING", 0, deviceID, null, locale)`, so it is localized and carries the device id. The return code stays RC_COMPLETED_WITH_FAILURES. I should probably confirm that the RF_DB_INFO_MISSING key exists in the message bundle.

Tests should cover three cases. With a null operating state, no NPE is thrown and neither maintenance command runs. With states 2 and 8, exit and enter are still called. With a missing RI, the exception message is the built one and the code is unchanged.